The surprise-and-delight offers transformer still builds its analytics event with the old `campaignName` argument and takes the legacy `offer3.Offer` type. The other transformers already use the consolidated offers14 model and the new analytics field. This one should move to the same model so all offer transformers compile and report consistently.

Today this transformer takes a `domainOffer` typed as `offer3.Offer`. It maps a `DomainSurpriseAndDelightOffer` (held as `domainTorneRenOffer`) into a `SurpriseAndDelightOffer`, and it passes the campaign name to `CampaignAnalyticsEvent` through `campaignName`. The sibling transformers are moving to `app.offers14.Offer2` and to `CampaignAnalyticsEvent(campaignNameTransformed = ...)`. So this file has to follow, or it stops compiling against the shared types.

I'll import `Offer2 as Offer` instead of renaming every use, which keeps the constructor signature readable and the change small. The same alias approach shows up elsewhere. Only the argument name on the analytics event changes; the value stays the raw campaign name. I still need to check that `DomainSurpriseAndDelightOffer` is a subtype of `Offer2`, since the cast or check in `transform()` depends on it. A test should check that the event's `campaignNameTransformed` equals the domain campaign name.